The station selection screen carries a lot of throwaway local variables. In onCreate the incoming person number is read into a temporary string just to be parsed. Each of the five station button handlers builds two local strings, one for the station number and one for the person number, only to pass them straight into the intent extras. This clutters five near-identical methods and makes them harder to scan. I want the same behaviour, with the same extra keys and values sent to the location tracker, written more compactly. Nothing visible to users should change.

Right now onCreate reads the "key" string extra into a local called personSelect and passes it to Integer.parseInt, storing the result in the field personSelectInt. The existing comment already notes that a missing or non-numeric extra makes parseInt throw and the activity fail to start. Each of buttonStation1 through buttonStation5 creates an Intent for LocationTracker. It then assigns a literal station number ("1" to "5") to personSelect1 and the result of Integer.toString(personSelectInt) to personSelect2, puts them under "key" and "key2", and starts the activity. None of these locals is used for anything else, so they only add noise.

I'm inlining each expression at its single point of use. The parse moves directly into the assignment to personSelectInt. In the handlers, the literal and the toString call go straight into putExtra. Evaluation order and values stay the same, so LocationTracker still gets the station number as a string under "key" and the person number as a string under "key2". The parse failure behaviour in onCreate does not change, and the comment above it stays accurate, so I leave it alone. Another option the repetition suggests is to merge the five handlers into one shared helper that takes the station number. But these methods are probably wired up by name from the layout's onClick attributes, which I'd still want to confirm. Restructuring them is a bigger change than this cleanup needs, so I keep the five methods and their signatures as they are.

There are no new edge cases, because nothing semantic changes. A null extra still reaches parseInt and throws as before, and the person number is still converted per click from the field. No other files need to change, since the extra keys and value formats that LocationTracker reads are unchanged.

A test, or a quick manual check, should pin down that launching this screen with "key" set to a numeric string works. Clicking station N should then start LocationTracker with "key" equal to N as a string and "key2" equal to the original person number as a string, for each of the five buttons.